When a paragraph in a new text box is bulleted and then indented to a list level that has no bullet character of its own, such as a master's second level of other text, the bullet is lost. That level should keep the paragraph's bullet character, so the bullet stays on screen and survives saving and reopening.

In DocumentEditor, once the paragraph's level numbering has been copied from the ParagraphBulletList levels and its list type set, I copy only bulletType from the paragraph's own BulletSettings into the level's bullets from ensureBullets. The bullet text comes only from the level. A master level that defines no bullet character, like a lvl2pPr carrying just marL and a run size, leaves getBulletText null, and the paragraph ends up bulleted with no character. The fix is to fall back to own.getBulletText() only when the level has none. I would not overwrite it every time, because that would override a master's chosen character.

Other work goes with this. SingleSlideView should give the picker's shape the slide's levels, and EscherUtil should write the paragraph's own half-inch first-line indent, which changes the expected indent="457200" in existing tests. The test should add a bulleted, indented new text box over a master whose second level has no bullet, and assert that getBulletText at that level is "\u2022". It should also check how the box looks after reopening.